The loaders that call the working-hours API still use the old in-house HTTP call and response types and an older set of ApiClient entry points. The networking layer is moving to Retrofit, and ApiClient now exposes differently named methods. Every loader, ConfigDialogLoader included, should build and enqueue its requests through the new stack and keep behaving exactly as before.

Right now ConfigDialogLoader.load imports Call and Response from the http package. It obtains WorkingHoursApi through ApiClient.getInstance(), gates the request on ApiClient.isRequestValid(isAuth, appLanguage), and builds the argument to addTimeslots with ApiClient.buildParams. In onResponse it calls checkResponseCode before it parses the body with ResponseParser.parseWorkingHoursConfig and passes the config and the dialog to the listener. The sibling loaders (ItemLoader, DetailLoader, ListLoader, WorkingHoursLoader, IntervalListLoader) follow the same pattern. So this is a mechanical migration that all of them need together, not a change in logic.

The plan is a straight swap. I import retrofit2.Call and retrofit2.Response. I obtain the service through ApiClient.getRetrofit(), and switch to isValidRequest, buildBody and checkStatus. I keep the control flow identical: an invalid request still fails synchronously with a BadRequestException and never hands the dialog back, the status check still runs before parsing, and any HappyException still goes to failureCall. I'm not adding an adapter that keeps the old http types alive, because the other loaders are dropping them too. I still need to check that BaseService and BaseCallback expose checkStatus and that ResponseCallback's signature matches retrofit2's Callback. Tests should pin three things: a non-success code reaches failureCall without calling onConfigLoaded, a successful body yields the parsed config together with the same dialog, and an invalid request enqueues nothing.